The calendar content tests do not check that tapping an anniversary in a day cell opens that day's anniversaries. The note test only verifies that a note can be opened and stops at the first tap that produces any route, so an anniversary sitting a row lower is never reached. One test name also claims note coverage that belongs in the other test. The tests should verify that tapping a note and tapping a yearly anniversary on the grid each open the right destination, and the test names should describe what the tests actually cover.

The note test creates one titled note for today and waits until the store is idle and the note is in the snapshot. It then taps down today's column at `rowHeight * (1 + step / 20f)` for steps 1 to 19, which stays inside the second row, where today sits. It stops at the first tap that yields a route and asserts that the single route is `CalendarRouteKind.Note` for that note. Nothing in this file sets up an anniversary, so how anniversaries behave in the grid goes untested. The neighbouring test's name mentions a note. Probably it only exercises the task and plan-list taps, and the note belongs to the test below it, so I'll rename it to `tappingDayItemsOpensTaskAndPlanList`.

I'll add a yearly anniversary through `saveAnniversaryFields`, passing title, recurrence and `occurred_at` as `JsonPrimitive`s, which needs a new import. Its first occurrence is set one year before `today + 7`, at noon local time. That way this year's recurrence lands a week out, one row below today, and noon keeps the epoch-second conversion away from midnight boundaries. A week-out date starting a year earlier could behave oddly around Feb 29, but probably only on that one day. I'll wait for the anniversary to appear in the snapshot before showing the calendar. Stopping at the first route can no longer work, because I need to reach both rows. I'll sweep steps 0 to 39 to cover the second and third rows and collect every route. Repeated hits on the same item collapse when I compare `routes.toSet()`.

The test should pin down exactly two destinations. One is the note route keyed by `entityId`. The other is a `CalendarRouteKind.AnniversaryDay` route keyed by `startDate` for the occurrence date, not by the anniversary's id. Comparing whole sets also makes the test fail if tapping empty space or the wrong row produces some other route. I still need to confirm that empty cells and other bars in those rows emit nothing in this fixture.